The Robolectric test for the Audio262699 screen writes out every playlist scenario by hand: launching, playing, pause/next/previous, shuffle and repeat, sharing, stopping, preferences, track info for bundled, file and live tracks, ringtone, download and delete, restart and rotation. These behaviours are the same on every playlist screen, so this file is a long copy that has to be kept in step by hand. I want this test to run the same scenarios with the same coverage through the shared screen test support, keeping only what is specific to this screen.

Right now the test builds its own state. In launch it calls host.start("Audio262699") and host.launch, then keeps an ActivityController and the Audio262699 instance in fields. On top of that sit private helpers: tap, play, showing, row, sharedText, and a trackInfo that waits for the AlertDialog and joins the visible texts. Each test then writes out its own assertions: toolbar title, player state, the track_title and time_total texts, toast texts, SharedPreferences keys, the started intents, the cache file bytes and the rotation check. Almost none of that depends on this screen. Only the toolbar title, the track titles, the row indices, the stream and track addresses and a few description strings are specific to it.

The cost is duplication. If a shared behaviour changes, such as the track info layout, the share text format or how downloads are marked, every screen test written this way has to be edited the same way. ScreenTestSupport is already the object every screen test holds. It probably already offers scenario methods such as open, tapPlaysTheTrack, trackInfoOfTheBundledTrackShowsItsTags and rotationKeepsTheTrackPlayingAndTheTrackInfoShowing, each taking the row and the expected text. So the plan is to make each test a one-line call that passes this screen's data, and to drop the local helpers, the controller and screen fields, and the imports they needed. I prefer delegating to the host over an abstract base test class because the tests already use composition through host. It also keeps each @Test visible in this file with its own name, so a failure still points to this screen.

A few tests need care. The launcher test also asserts that there is no refresh option, because this list is built from arrays. That check stays here through host.option(R.id.refresh), and I rename the test to launcherOpensTheScreenWithItsTracksAndNoRefresh to say so. The share-track test sets artist, album and year on the item before sharing. It keeps that setup locally through host.item(1) and then calls the generic shareTrackSharesItsTitleAndAddress with the full expected string. The downloadable-track info test becomes trackInfoOfAFileTrackShowsTheTagsAtItsAddress, and it passes TRACK, the "Singer" artist and the description explicitly. The ringtone test passes the menu title "Set as ringtone" and RingtoneManager.TYPE_RINGTONE, so the same host method can serve other sound types.

The track list ("Bundled tone", "Download", "Live radio") now goes into host.open, so the host can check the rows and restore them after rotation. The download test passes both row 0, which must not offer "Download", and row 1, which is downloaded.

Some expectations disappear from this file: the "Playlist 2" title is still passed, but "0:02", the "Audio262699" folder extra, the bundled-track tag line and the live stream status lines now live in the host. Before relying on this, I still need to check that each host method asserts at least what the local version did. For example, the stream-with-no-status test must still check that the status page is requested only once, and the folder name should probably come from the launched class. If any host method is weaker, that gap needs fixing in the support class, not here.

The test should still pin down, for this screen, that each scenario passes against its real rows: the right track URI plays for row 1, the live stream is row 2, the bundled asset's tags are read for row 0, and a missing asset falls back to the track's own texts. Running the whole class afterwards confirms that the delegation kept every case green.